The wallpaper adapter's row-binding helper is named bindViewHolder, the same name RecyclerView.Adapter uses for its own method. Readers can easily mistake one for the other. The helper needs a distinct name that makes clear it binds a wallpaper row, with no change in behaviour.

Right now onBindViewHolder casts the holder to WallpaperViewHolder and passes it to a public bindViewHolder(WallpaperViewHolder, int). That helper fills columnCount cells per row from the flat list (row 4, column 0 gives index 8 when columnCount is 2). The adapter extends the raw RecyclerView.Adapter, which has its own bindViewHolder. So ours is probably only an overload that sits beside the framework method. A reader could take it for an override, or think a call reaches the framework path when it doesn't. Renaming it to bindWallpaperViewHolder removes that confusion without touching the binding logic. Making the adapter generic and overriding properly would be a larger change than this cleanup needs.

The one call site inside onBindViewHolder must follow the rename. The cast there stays, so a holder of another type still fails. Since the helper is public, other callers still need a look. A test should confirm that binding a row still fills the expected flat indices for each column.